Several static fields and one drawing method in GameScreen have names that say nothing about what they hold. The dialogue portrait image is called a coin image, and its index is called a cloud frame. Text layout arrays are named as font widths and font heights. The loading-screen text is called HUD chars. The random tip ids are called menu codes. The level-loading screen is drawn by a method called drawMenu. This makes the dialogue, loading and tip code hard to follow. Rename them so each name says what it holds or does, with no change in behaviour, and keep the existing tests passing.

Each field I'm renaming is used in several places, and the name always says something other than what it holds. coinImage is set in the message routine from spriteFrames[0], [24], [28] or [29], or loaded from "/l3.bin". It is then drawn into the 27x19 window at 14,18, offset by cursorOffsets indexed by cloudFrame. That makes it the speaker's portrait, and cloudFrame is the portrait index. The comment already says that index must be 0 to 3. fontWidths is never a width table. It is the array that layoutText returns, and the code reads index 5 as the width, 6 as the height, 12 for the line offset and 13 as the delay. fontHeights plays the same role for the loading and busy text, which lives in hudChars. drawMenu is what state 19 and transitionScreen -3 call, and state 19 is the state loadLevel sets. It draws the level-loading screen with a rotating tip. menuCodes and menuCodes2 are the text ids for the tip's prefix and body.

The new names are portraitImage and portraitId; textLayout for the dialogue and message layout; screenText and screenTextLayout for the loading and busy-screen text; tipPrefixIds, tipBodyIds, tipText and tipChosenAt for the tip; and drawLevelLoading for the method. textChars and textChars2 already read correctly, so they stay. The locals savedFontWidths and savedCoinImage in the message loop also stay; they are local and harmless, and leaving them keeps this change small.

This has to be a pure rename. The tip code writes its layout into the same array the loading screen uses, fontHeights, which becomes screenTextLayout. The busy screen only rebuilds that layout when hudChars is null. Giving the tip its own layout field would be tempting, but that changes which layout the busy and loading screens read in some paths. That belongs in a separate change with its own tests, not in a rename. So screenTextLayout stays shared exactly as fontHeights was. Likewise, loadLevel, the intro case, and the pause path that nulls GameScreen.hudChars now null screenText in the same places.

I have to catch every use, including the ones that are easy to miss. There is the null check on fontWidths in state 9 phase handling. There is the "unusedShift" read of index 6. There is the titleMode branch that copies index 0 into index 4. There is the skip condition comparing fontWidths[13] - delay against 350. There is the final coinImage = null after the message loop. And loadHudImages resets elapsedMillis to 0, which is what forces the first tip to be built before it is drawn. The comments that name these fields need updating too, or they will point at identifiers that no longer exist: the cursorOffsets note, the tip-rotation note, and the "cached in textChars/fontWidths" note.

The fields are public static, so other code can reach them directly, and the tests do. LevelEndTest records GameScreen.cloudFrame and GameScreen.coinImage for each dialogue page. It also asserts the ending pages alternate between spriteFrames[0] and spriteFrames[29]. BootMenuTest asserts hudChars is the same array as getText(93) on the loading screen. Those references have to move to the new names. I should also search the rest of the project for any other direct access.

After the rename, the existing tests should pin the behaviour down unchanged. BootMenuTest should still see getText(93) as screenText while state is 5. The ending test should still see text 139 plus the page, with the portrait alternating by page parity. The dialogue-recording test should still collect the same speakers and portraits. If these pass with only the names changed, the refactor has kept behaviour.